Readying the device for a calibration needs a car_data step that sends the measurement parameters and reports how the device answered, but the class meant to do it does not work as an RxJava source today. It relies on the wrong emitter and executor types, on view-model fields it cannot reach, and on callbacks that do not exist. The step should be usable with Observable creation. It should produce exactly one calibration-init result, success or a hardware communication failure with a reason, and then complete, so the calibration flow learns whether the device accepted the car data.

Right now CarDataInitSubscriber implements EmitterAction and takes a plain Emitter. It pulls a CommandExecutor from the view model's commandExecutorProvider and builds the drive-record command with DriveRecordFactory.buildCommand. The gear comes from the input, or falls back to the calibration settings' default gear when it is null. It then hands everything to CommandExtensions.sendCommand under the tag "init_car_data", with success and failure callbacks nested in CalibrationMeasurementViewModel. The trouble is that this cannot be plugged into Observable.create. On the Kotlin side, commandExecutorProvider and commandFactory are private constructor properties, so this Java class cannot read them. The two callback classes it constructs are not defined in the view model either.

The fix has two parts. First, I make the class implement ObservableOnSubscribe and take an ObservableEmitter. Second, I call the provider's result directly through execute and build the command with DriveRecordFactory.create$default. That method's name is an unusual form, but it keeps the same arguments and the 192 mask. The alternative is to keep the extension-function route and wrap the emitter. I prefer to talk to what the provider returns, which I take to be a CommandSource, because that drops the extra defaults mask and the trailing null the extension needed. I still need to confirm that the provider's declared type really exposes execute with this parameter order.

In the view model, I mark both constructor properties @JvmField so the field access from Java resolves. I also add InitCarDataSuccessCallback and InitCarDataFailureCallback, each holding an Emitter of InitCalibrationResult. On success, retCode 0 maps to Success and any other code maps to HwCommunicationFailed("CarData(code)"). On failure, the send-failure cause becomes HwCommunicationFailed(cause). Both paths emit once and then complete, so a subscriber never waits forever and never sees an error signal for a device refusal. One edge case stays: normalization is checked non-null, so a settings model without it throws inside subscribe, which Rx probably turns into onError.

A test should run Observable.create on the subscriber with a fake provider that captures the callbacks. It should check that retCode 0 yields Success followed by completion, and that a non-zero code yields the CarData failure text. It should check that the failure callback carries the cause through, and that a null gear in the input uses the default gear from the calibration settings.